Refreshing the FAQ screen can corrupt or crash the list. Every refresh empties and refills the same shared lists on a background thread, while the adapter on screen may still be showing one of them. If two refreshes overlap, their results can also mix, which gives duplicate or missing entries. The screen should keep showing the previous FAQ data until a refresh has fully finished, and then switch to the new data in one step on the main thread. The filtering, de-duplication and ordering (country items first, then global) must stay the same.

Right now `searchFaq` runs all its database reads in an `Observable.OnSubscribe` on the IO scheduler. At the start of each section it calls `clear()` on the view's shared fields, then appends to them as it goes: `questionAndAnswers`, `listGlobal`, `listCountry`, `faqItemType`, `faqItemTypeGlobal`, `faqItemTypeCountry`, `faqCategory` and `faqItem`. Only when `onCompleted` runs does it hide the indicators and call `setAdapter((ArrayList<Item>) faqItemType)`. So on a second refresh the adapter already holds `faqItemType`, and the background thread clears and refills that same list while the main thread may be drawing from it. The other lists are open to the same thing if they are read anywhere else.

The first loop also uses the fields `isParentIdExist` and `toSave` as scratch flags for each record. They are reset for every record, but they belong to the view, so two overlapping `searchFaq` calls share them. Both calls also append to the same `questionAndAnswers` and scan it for earlier parentIds, so the de-duplication can go wrong, and `listGlobal`/`listCountry` can pick up entries from both runs.

My plan is to build everything into new local `ArrayList`s created when `searchFaq` is called. The background code only touches those lists, and `onCompleted` assigns them to the fields before it calls `setAdapter`. The flags become plain local booleans inside the loop. I thought about synchronizing on the fields or copying `faqItemType` before handing it to the adapter. Locking would still leave the adapter reading a list that gets cleared, and copying only protects the adapter list, not the in-between lists the later loops depend on. Building new lists and swapping them in fixes both problems and fits the flow that is already there, since completion is handed to the main thread. That hand-off is what the doc comment describes, but I should confirm the `observeOn` call is really there.

To make the swap possible, the fields must not be `final`, and their declared types must accept an `ArrayList`. I still need to check the declarations. The cast in `setAdapter` keeps working because the new list is an `ArrayList`. `isParentIdExist` and `toSave` will no longer be read. I'll leave them in place and update their comment rather than widen the change, and I'll reword the method's doc comment to say the lists are replaced rather than refilled. I also need to check whether anything else reads these lists during a load. If it does, it will now see the previous data until completion, which I think is the right behaviour.

Edge cases: if the stream fails, nothing is swapped, so the last good data stays on screen. The error handler probably needs no change, but I'll look at it. If refreshes overlap, each one works on its own lists and whichever completes last wins. That is not perfect ordering, but nothing gets mixed. The rules themselves stay as they are: keep the first record per parentId when it has a category, send the "ofwwatch_admin" slug to the global group, add an item once for each id match, sort each group with `CustomComparator`, put country before global, and skip deleted categories.

A test should check that the list held by the adapter is never changed while a background load runs, and that two overlapping calls give no duplicate parentIds and no mixed groups. It should also pin the output order, for example country [B, D] and global [A, C] giving B, D, A, C, and check that a failed load leaves the earlier list in place.